Passing an ordinary completion listener to setOnCompletionListener on MediaPlayerServiceImpl fails. When playback finishes, the callback casts every listener to LoopingCompletionListener, so any other listener breaks. Plain listeners should just be told that playback completed, and receive the player itself.

Right now the lambda that setOnCompletionListener installs on the RiaidPlayer's onCompletion casts the incoming listener to LoopingCompletionListener unconditionally. It then bumps completionCount and reads its stateListener. The comment even admits that the cast fails for any other listener. OnCompletionListener is only a marker interface today, so a caller has no method to receive a completion through. I'm giving the interface an onCompletion(mp) method with an empty default, so existing implementers keep compiling.

In the callback, I check instanceof first. Any non-looping listener gets onCompletion called with MediaPlayerServiceImpl.this, the service and not the raw player, and then the callback returns. The looping path keeps its current behaviour. I'm not folding the looping logic into the interface method, because it depends on LoopingCompletionListener's own fields. The test should prepare and start a player with a plain object listener, idle the looper, and assert that the listener received that same service instance.